The feet-and-inches branch of the run stride click listener strips the foot mark, the inch mark and the dot through an opaque helper, kotlin.text.s_2.S1, whose meaning is unclear from its name. That conversion should read as plain Kotlin standard-library string replacement, like the matching height conversion, so readers can check it without guessing.

Today, when the stride is entered in feet and inches, RunStrideClickListener passes runStrideFragment.defaultValue and decimalSuffix through kotlin.text.s_2.S1 with the pattern and an empty replacement. It removes "'" from the feet part, then "\"" and "." from the inch part, and then computes stride as feet times 30.48 plus inches times 2.54. The arguments make it look like replace-all, but the name says nothing. I call StringsKt.replace with ignoreCase false instead, and keep the same nesting order so the results stay identical. I'm not wrapping it in a local helper, because the same swap is happening in the height listener, RealmLog, LoginAuthenticator and other callers, and they should all use one vocabulary.

Integer.parseInt still throws if anything non-numeric is left over. That behaviour doesn't change. A test should pin down that 2'6" gives about 76.2 and that a value with a stray dot in the inches part still parses as it does now.